The search screen's typing debounce builds a fresh search callback on every keystroke and keeps it in a field inside the text watcher just to cancel it on the next keystroke. It works, but it is clumsy and allocates needlessly. The behaviour should stay exactly the same. Results load after a 500 ms pause in typing, with paging reset, and an empty field starts no search.

Today `onTextChanged` cancels whatever `pendingSearch` holds. If the text is non-empty, it then allocates a new anonymous `Runnable` that resets `mPaperIndex` to 0 and calls `loadData` with the trimmed text, stores it, and posts it on `et_search` with a 500 ms delay. The work is identical every time and the runnable reads the current text when it runs, so nothing calls for a new instance per keystroke. I'll build one runnable next to the other search setup in the activity and have the watcher post and cancel that same instance. That lets `removeCallbacks` reliably cancel the pending post, and the `pendingSearch` field goes away.

The edge cases stay as they are. Clearing the field still cancels any pending search and leaves the current results in place, and fast typing still collapses into a single load. The earlier listener already repeats the same reset-and-load steps, so the two could probably share the runnable, but that's optional. A test should check that several quick edits cause one `loadData` after the 500 ms pause, with `mPaperIndex` at 0, and that emptying the field during the delay causes none.